The class that holds a template (which implements SelectionListener, Renderable, SelectionHandler2 and AnswerListener) can only tell a listener that it has completed. Anything that needs to follow the template over its lifetime, and react as it changes, has no way to do that. The holder should report template changes to a listener, not just completion.

At present the class keeps one `completionListener` field typed as `CompletionListener`. `getCompletionListener` returns it and `setCompletionListener` sets it. That type is probably too narrow for callers who need to know about template changes, not only completion. I want the field and both accessors to take a `TemplateChangeListener`, a listener type that can report more than the end state. I keep the field and method names as they are, so existing call sites that only get and set the listener need little churn. The cost is that the name `completionListener` now undersells what the listener does. I accept that for now rather than renaming across the project.

The new listener type and its callbacks belong to other files, so I still need to check whatever defines `TemplateChangeListener`. I also need to find every place in this class that calls methods on `completionListener` and make sure those calls match the new interface. Every caller of `setCompletionListener` has to pass an implementation of the new type. A test should show that a listener registered through `setCompletionListener` comes back unchanged from `getCompletionListener`. It should also check that the listener is still told when the template completes, and that a null listener (the default) causes no failure.